StreamStatus does not compile: it reads the two Malayalam-named lists as if they were properties directly on ClassificationLevel, but ClassificationLevel is a Java enum whose lists sit behind a companion object's getters. Both summary builders must compile and keep their current interleaved output.

Both summary builders in StreamStatus walk a list from ClassificationLevel and interleave each entry with this class's entry at the same index, joined with no separator. They reach the list as a static-looking property on ClassificationLevel. ClassificationLevel is a Java enum. The two lists are exposed as instance getters, `getഉത്പ്പാദനസൂചിക()` and `getഗുണനിലവാരപട്ടിക()`, on ClassificationLevelCompanion, which is probably reachable through a static `Companion` field on the enum. Kotlin does not treat such Java getters as a static property of the enum itself, so the current reference does not resolve. I call the getters explicitly through `ClassificationLevel.Companion`. Leaning on Kotlin's synthetic-property conversion for a getter whose name continues in Malayalam script is less predictable than an explicit call.

The loop bodies and the index lookups into this class's own lists stay as they are. So does the existing caveat: if a ClassificationLevel list is longer than this class's four entries, the lookup throws IndexOutOfBoundsException. The companion currently returns four constants for each list, T, S, R, H and M, C, V, K. A test should pin the exact interleaved order and length of both summaries.